The player, subtitle and settings models are moving from Java-style getter and setter methods to Kotlin properties. The VLC player screen still calls the old getter methods and passes subtitle styling under the old argument names, so it falls out of step with those models. It needs to follow the new shape without changing playback: local or streamed source, subtitles, resume position, and subtitle styling should all behave exactly as they do now.

Today `VlcPlayerViewModel` builds `VlcPlayerManager.SubtitlesParameters` with the named arguments `bgAlpha` and `size`. In `play` it calls `getPathToFile()` on a downloaded `IDownloadable`, `getSubtitlesList()` for external subtitles and `isFinished()` to pick the start position. The playable types and the subtitle parameters class now expose properties instead, so these call sites have to change with them. The parameter class's fields are probably renamed to `bgOpacity` and `fontSize` in the same pass, and because this code passes them as named arguments, the names must match exactly.

I only want to change how the code reaches these values, not what it computes. Opacity stays the stored percentage divided by 100. Font size stays inverted as `(maxFontSize + minFontSize) - subtitlesFontSize`. A finished playable still starts at 0 and anything else resumes at `playbackTime`. `pathToFile` and `subtitlesList` are still nullable, so the `?.also` chains keep their null handling. `PlayerViewModel` and `LoginViewModel` move to properties the same way; `PlayerManager` does too, but it also drops any query string before checking a stream URL for `.m3u8`. A test should check that a finished item starts at 0, that a successful download plays from its local path and not `mp4Url`, and that the computed subtitle parameters don't change.